Trading a product whose category has no popup source, such as a QuizCoin pack, currently fails with a NullPointerException instead of completing. The wallet should treat it like any other trade that has no tracked product: spend the gems, leave the correct balance and pass the server's answer on to trade-result subscribers. That way players can buy these packs without an error.

toGemsCurrency returns null for any ProductCategory that has no case, and its comment already admits the consequence. shouldOfferPurchase switches directly on its source, so a null source throws as soon as the gems cover the count. The shortfall method that prepares currencyEvent switches on source the same way, so it would throw too. A trade of such a category, which probably reaches shouldOfferPurchase through toGemsCurrency, never deducts anything and ends in an error rather than a result.

I could map these categories to some existing PopupSource in toGemsCurrency, but none of them fits. Inventing one would attach a misleading product to the tracking event. The code already handles sources without a case by leaving the product null, so the cleaner choice is to treat a null source the same way. I can do that by guarding both switches with a null check.

With the guard in place, the covered path still deducts, including an exact match that leaves 0, and lastGems still keeps the old balance. It just records no product. The shortfall path prepares currencyEvent with a null product instead of crashing. packsOffered and productId must still be non-null, and I need to update both doc comments to say so.

A test should trade a QuizCoin pack with enough gems and assert three things: no error reaches the trade-result subject, the answer is delivered, and the balance drops by exactly the cost, for example from 51 to 31 for a cost of 20.